The measurement history cache key gets the GAMEDAY_ prefix whenever isTotalWeight is set, including when it is false. A false request and a true request then share a cache namespace, but a false request should be keyed like a regular lookup. Only a true value should mark the key as game-day.

In MeasurementHistoryUseCase the CacheStrategy key is built from an optional GAMEDAY_ prefix, then ageType, the metricTypes joined with underscores, and the ISO start and end dates. Today the prefix is chosen with isTotalWeight != null. Since isTotalWeight is a nullable Boolean, an explicit false still produces a GAMEDAY_ key and is filed under the same prefix as true. That is probably not the intent. False and null should both mean an ordinary history lookup.

The smallest fix is to test isTotalWeight == true. That treats null and false the same, which fits the nullable type better than adding a separate branch. The inline comment also has to be corrected, because it currently describes the old non-null behaviour. Other callers or cache readers that depend on the old key format still need a look. A test should check three keys: null gives no prefix, false gives no prefix and matches the null key, and true gives a key starting with GAMEDAY_.